The challenge screens load images through a project-local `imageloading.ImageOptions` helper instead of Glide's own request options. The concluded-challenges thumbnail grid should be configured directly with Glide, keeping its placeholder, to match the other challenge adapters being moved the same way.

The concluded challenges adapter binds each URL string into its thumbnail with Glide. It loads the URL and applies `ImageOptions.placeholderOf` with `R.drawable.ic_challenge_sposorship_logo_placholder`. Unlike the subscribed list, it applies no crop transform. The wrapper only builds the options object that Glide's `apply` takes, and Glide already has `RequestOptions.placeholderOf`. So the plain fix is to import `com.bumptech.glide.request.RequestOptions` and call it in the same place, rather than keep the indirection. I keep the missing crop on purpose, because the comment says this grid differs from the subscribed list.

The same swap has to happen in the subscribed adapter (center crop plus placeholder) and the ranking detail fragment (placeholder plus circle crop). Once nothing references `ImageOptions`, it can probably be deleted, but I still need to search the project for other callers first. A test or a check on a device should confirm that the concluded thumbnails still show the sponsorship placeholder while loading and are not cropped.